The device repair manager hands every call to a model whose class name and method names (`i`, `a`, `b`, `c`) say nothing about what they do. Four different operations are all overloads of `a`, and two with the same signature differ only by the letters `b` and `c`. That makes it easy to wire a request to the wrong repair operation. Each public method of the manager should clearly reach the matching repair operation: type list, add, record list, state change, detail and unfinished repair. Existing callers must see no change.

Today `DeviceRepairManager` keeps a `deviceRepairModel` of type `i` and forwards each public method to it. `getTenantRepairTypeList`, `addRepair`, `changeRepairState` and `getRepairDetail` all call overloads of `a`, told apart only by argument count and types. `getRepairRecord` and `getUnfinishedRepair` both pass a `String` and a callback, one to `b` and one to `c`. Nothing in those names shows which remote operation each call reaches. Any mix-up between `b` and `c` would compile and fail only at runtime. The same is true if `getRepairDetail(String, callback)` is confused with either of them.

I want the model named for what it is, `RepairModel`, with one method named for each operation: `queryRepairTypes`, `addRepair`, `queryRepairRecords`, `changeRepairState`, `queryRepairDetail` and `queryUnfinishedRepair`. The manager's public signatures and the singleton stay as they are, so `IDeviceRepairManager` callers see nothing new. I considered keeping the overloads and only adding comments. Distinct names remove the reliance on overload resolution, so a wrong wiring becomes visible just by reading the code.

`addRepair` needs care. Its arguments go through in the same order they arrive. `repairType` stays an `int` and `repairImgs` is one string, while the record and unfinished queries take their repair type as a `String`. I keep the comment recording this. I also do not reorder anything while renaming, because the model probably maps these positions to specific request fields. The model class itself, and anything else that refers to it or its old names, has to change at the same time. That still needs a search across the project.

Tests should go through the public manager and check, per operation, both the decoded result and the API and parameters of the request sent. Type list should hit the type-query API with empty parameters. Record list and unfinished repair each send `deviceId` to their own API. State change sends `tenantRepairId` and `tenantRepairStatus`. Detail sends `tenantRepairId`. For `addRepair`, the test should pin down which request field each positional argument lands in. One facade-level test that fires every manager method and checks that each reaches a distinct API would guard against the record and unfinished calls being swapped.